The refund detail and refund list presenters build the refund-date text in local variables with arbitrary numeric suffixes (timeStr3, timeStr2). The numbers mean nothing and make the code harder to read. The variables should have a plain, consistent name in both places. Behaviour must not change.

In buildRefundItems, the refund date is computed into timeStr3. It gets the output of DateTimeUtils.formatTime2 when FieldAuthUtils.isHasShowRight allows refundTime, and "*****" otherwise. It then falls back to "--" through CrmStrUtils.defaultIfEmpty and becomes the "退款日期" item. There is no other time variable in this scope that the suffix would tell it apart from. The list presenter repeats the same pattern with timeStr2 feeding setTipText. The suffixes probably come from copy-paste and only suggest that sibling variables exist when they don't.

I'll rename both to timeStr. That matches moneyStr next to them and makes the two presenters read the same. I'm not pulling the shared "check right, format, default" logic into a helper, because that is a bigger refactor than a naming cleanup needs. Every use is in the same method, so the rename stays local. The texts "*****", "--", "退款日期" and "退款日期 " stay the same. No behavioural test is needed beyond existing coverage that the date and masked text still come out unchanged.